The shared timestamp that tree listeners refresh on every click, selection, expand and collapse is named as if it held the application's startup time. It actually tracks the user's last interaction. That misleads anyone reading or relying on it, so it should be named for what it holds.

In the mouse handler, both the right-click and the left-click branches write the current time into AppContext.startupTimeMillis. The same happens in many selection and expansion listeners on every event, so the value records the most recent tree activity, not when the application started. The nearby comment "start startup timer" in one tracker shows the confusion. I rename the field to lastActivityMillis rather than adding a separate activity field. A second field would leave two timestamps where only one is ever written, and the misleading name would stay in place.

The rename has to reach every writer and reader in one go, or the build breaks. That includes the declaration, which probably lives in AppContext. One tracker writes to AppSettings.startupTimeMillis instead, and that reference has to be renamed as well. Comments that mention the old name get updated too. Any code that reads the field, such as an idle or timeout check, still needs a look. A test should confirm that a click, a selection, an expand and a collapse each move lastActivityMillis forward.